The unit field called `scale` in `GameUnit` is misleading. It is never used for size. The shop compares it against the player's current level to decide whether an item's details, price text and badges are shown. Rename it so the name says what it is, which makes the shop and world-loading code easier to read and maintain.

Today `GameUnit` keeps an int `scale`. It defaults to 1 on reset and is copied along with the other stats. `GameWorld` fills it from the `TileData.scales` column, which is loaded in stage 3. Apart from `GameWorld` copying it from one unit to another, the only readers I know of are in `ShopMenu`, and each one compares `getScale() <= Rules.getLevel()` to decide whether an item is unlocked. So the value is a minimum level, and calling it "scale" suggests rendering size. That is how it gets misread. I'll rename the field, getter and setter to `requiredLevel`, and rename the `TileData` array and the local variable in `GameWorld` to match, so the meaning is the same from the data column all the way to the shop check.

This is purely a rename. Defaults (1 on reset, -1 for the local in `GameWorld`), the copy logic and the `<=` comparison all stay as they are. I'll still search the project for any other caller of `getScale`/`setScale` or `TileData.scales`, because any I miss will break the build. A test should confirm that an item whose required level is above `Rules.getLevel()` stays hidden in the shop, and that one at or below that level shows its details.